Opening the news feed comments screen with a comment anchor and leaving within about half a second can crash the app, because the delayed focus and keyboard step runs after the view is gone. Separately, once a comment is deleted, the list probably stops offering further comments to load. Both should behave sensibly.

When `commentAnchor` is set, the fragment posts a runnable on `newsFeedCommentsInputEditText` with `FOCUS_DELAY_MS`. Inside it, the runnable calls `getBinding()`, which probably throws once the view is destroyed and `binding` is null. So a fast back press turns the delayed focus into a crash. I'll read the nullable `binding` inside the runnable and return from the lambda early if it is gone. That is simpler than keeping a runnable reference and removing it in `onDestroyView`. On that early return `commentAnchor` stays true, so a recreated view focuses again, which seems fine. The other comments fragment has the same flaw and needs the same guard, using `view?` in place of `requireView()`.

For deletion, I'll set `hasMore` to true on the comments view model before the delete task starts. Removing an item probably shifts paging, so the list should be allowed to fetch again. A test should destroy the view before the delay runs and expect no crash. It should also delete a comment and check that more comments can still load.